When the loyalty query, the product redemption or the PIN change gets a cedula that fails the format check, for example one with its type letter like "V-12345678", the service logs the GA error but carries on to the later checks and processing. It should answer GA with "REVISE. PARAMETROS DE ENTRADA ERRADOS, LA CEDULA NO PARECE SER VALIDA" and stop there, before any form opens.

In MetodosPublicosCards the consultaLealtadCards, canjeProductoCards and cambioPINCards paths each run a first cedula check. On failure it logs, then sets codRespuesta "GA" and the "LA CEDULA NO PARECE SER VALIDA" message on datosRespuestaCards. Nothing ends the method there. Execution falls through to the next check, `valido(cedula, false)`, and probably to the rest of the flow. That later code can overwrite the GA response or open a form with a cedula we already know is bad. The smallest fix is a `return` right after the two setters in each of the three blocks. The response then keeps exactly what the first check wrote, and the structure of the later checks stays as it is. Rewriting the checks as an else-chain would also work, but a guard-style early return is simpler and keeps each method readable.

All three methods share the same fall-through, so I'll fix all three, not just the loyalty query. In VposWebServiceTest I'll extend the existing error-code test. It should POST to /vpos/metodo_cards with accion consultarLealtadCards and cedula "V-12345678", then assert that the reply starts with codRespuesta GA and that exact message. If the code still fell through, the later steps could overwrite that response, so the assertion catches it.